The generated GraphQL input and response adapters in this package implement an interface named `a_2`, and their scalar-adapter parameter is typed as `r`. These names are unclear and say nothing about what the types are. The adapters should be written against Apollo's public `Adapter` and `CustomScalarAdapters` types, so the code is readable and matches the Apollo API it relies on.

`CareTeamForMemberInput_InputAdapter` implements `a_2<CareTeamForMemberInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws `IllegalStateException("Input type used in output position")`, and `toJson` writes `accountId` unconditionally. The file already imports Apollo's `JsonReader` and `JsonWriter`. I read the signatures as lining up with Apollo's `Adapter` and `CustomScalarAdapters`, so I swap in those types and drop the `l2.a_2` and `l2.r` imports. I keep `l2.c_2`, since the body probably still uses it. The adapter bodies stay as they are. I'm doing a type-only rename rather than rewriting the writer calls, which keeps the behaviour unchanged.

The same substitution has to happen in every sibling adapter, both the input adapters and enum response adapters like `NotifyNow_ResponseAdapter` and `VisitType_ResponseAdapter`. It also has to reach any caller that passes an `r` where `CustomScalarAdapters` is now expected, and those call sites still need a look. A test should serialize a `CareTeamForMemberInput` and check that `accountId` is present. It should also check that `fromJson` still throws the same message.